The room's share list shows presenter-task rows where it should show the room's members. Each row should instead present a member, with their avatar and nickname, so people can see who they are sharing with in the live room.

Today LivePresenterTaskViewHolder inflates LivePresenterTaskItemBinding, which is the wrong row type for the share list. I want the holder to wrap a member row that holds an avatar and a nickname. The simplest fit is to swap the binding type to LiveShareMemberItemBinding and keep the class name and the create(parent) factory, so the adapter and any other callers probably need no change. I inflate with attachToRoot false, as now, because RecyclerView attaches the row itself and the parent still supplies the layout params. Renaming the holder would read better, but that would spread the change further, so I note what it holds in a doc comment instead.

The new layout file must exist with the views the adapter's bind code expects. That binding code probably lives in the adapter and has to move from task fields to member fields. It still needs a look to confirm that nothing else reads the old task binding. A test should inflate the holder against a parent and check that the avatar and nickname views are present and get filled for a member.